The registration and recovery tests read the snackbar text straight after an action, and only the successful-registration test taps the snackbar's OK button. The snackbar may not be laid out yet when its text is read, and a snackbar left open can affect what the test checks next. Every read of a snackbar should happen once it is on screen, should dismiss it with OK as a member would, and should let the screen settle before assertions continue.

Today the snackbar helper in RegisterAndRecoverTest just finds R.id.snackbar_text and returns its text. It does not advance the main looper first, so it depends on the snackbar already being attached. Only the registration test taps R.id.snackbar_action, and it does so inline just before checking that the screen is finishing. Other tests leave the snackbar open. Any navigation or finish that the OK tap triggers probably runs through the main looper too. If so, it only takes effect when the looper gets idled, which makes the inline tap timing-sensitive.

I'll put the whole interaction into the helper. It idles the main looper for a second, reads the text, performs a click on the action, and idles again before returning. After that the registration test's inline click is redundant, so I drop it. It still asserts isFinishing afterwards. I'm using idleFor with a Duration rather than a bare idle so that any delayed posts also run; that needs the Looper and java.time.Duration imports. ChangePasswordActivityTest's submit helper gets the same treatment so both suites behave alike. The tests should still pin down the exact messages, and the finish or next started activity after OK.